When the server refuses a money action, the app should show the server's own words. Sending to an account that does not exist should say "Destination account not found", and adding a malformed IBAN should say "Invalid IBAN". The wallet's wrong-PIN screen should say "Wrong password", once. The end-to-end money test checks none of these refusals today. Separately, issue 54: on the transaction history screen the top back button has to be drawn beside the title, to its left, and touching it has to return to the home screen. People rely on both working.

The end-to-end money test already covers one refusal, not enough balance, by reading the first shown `snackbarText` it finds. It never tries a missing destination account or a bad IBAN, and it never checks the history screen's top button. Its `press(text)` helper finds the newest window that contains a text, climbs from that view to its clickable parent, and sends a finger tap at that parent's middle. That only works for views with text. The history screen's back control is an `ImageView` (`btnBack`) with no text, so there is nothing `press` can find.

First I split `press` so that the part that climbs to the clickable parent and taps it becomes `touch(window, shown, text)`. `press` then only finds the window and the view and hands them on. The history test can then give `btnBack` and the home window's decor view straight to `touch`, and every existing caller keeps the same behaviour. I prefer this to calling `performClick` on the button. A real touch at the button's place is what issue 54 is about: a button that is drawn in the wrong place, or covered by something, would still pass a `performClick`.

For the refusals, reading the first snackbar is not good enough. The "Not enough balance" bar may still be on screen when the next refusal arrives, so `firstNotNullOf` could return the old text. I add a `snackbars()` helper that collects every shown `snackbarText` in window order, and I assert on `.last()`. The missing-account case reuses the open send form. It sets the wallet field to "1001-0000-0000-9999" and the amount to "5", taps send, and expects "Destination account not found". The IBAN case fills "DE00 1234" with a valid title, "Salary", so the IBAN is the only thing wrong. It expects "Invalid IBAN", then goes on with the correct IBAN as before. The fields are set again after the failure, so whatever the form does with its input on a refusal, the next step does not depend on it.

The messages themselves have to come from the wallet's network interceptor, which turns the server's error bodies into the text the user sees. So the other tests change with this one. The MoneyJobs client now sends its calls through `WalletNetworkModule().interceptResponse`, passing an empty `ContextWrapper` because the context is only used to tell connectivity on a failed call. That way the API-level checks read refusals the way the app does. The wallet PIN test now asserts exactly "Wrong password" in place of just non-empty text. It also checks that a mismatched repeat shows `message_password_not_same`. I still need to look at how the interceptor picks the message for each code, probably one message per code without duplicates, since the PIN assertion expects the words alone.

For issue 54 the test pins the layout down with numbers, not by eye. The button must have a drawable and a height above zero. Its right edge must be at or left of the title's left edge. The title's top and bottom must lie within the button's vertical span. The failure message prints the button's size and both positions, and I save `money-history.png` before the touch so a failure can be looked at. After the touch, `TransactionsView` must be gone and `send_balance` must be back on screen.

One edge case matters here. `btnBack` has to be found inside the list view with `single`, so a second button with that id would fail loudly. The climb in `touch` also has to reach a clickable ancestor. If the button itself is not clickable, the tap lands on a parent, which is still correct for a real finger. Judging by the comment, the back action probably goes through `TransactionFragment.onRefresh`, and I should check that path when I fix the layout.